The template preview page sends no analytics through BiTrackReporter. We can't tell when it is shown or hidden, which slot a user taps, or when they press back or next. The team needs these events, keyed by job and template, to follow how users move through the template flow.

BiTrackReporter wraps a TrackReporter and sends events through its report helper, with the job id and a JsonObject of properties. It already covers the trimmer, for example enterTemplateEdit, which sends "template_trimmer_enter". Nothing covers the preview page that comes before it, so I'll add four small methods in the same style. One sends "template_preview_view" with the template id and whether the page is visible. One sends "template_preview_media_click" with the tapped slot as "location". Back and next clicks each send a named event carrying only the template id.

These are plain class members, not overrides of ExternalAnalytics, so the interface stays as it is. The richer TemplatePreviewViewEvent classes carry business id, media counts and duration, and they are a separate, fuller path. My methods stay light for callers that only have a job id and a template id. Both template id and job id can be null, and that gets passed through unchanged. Tests should check each event name and its exact property keys, including "visible" and "location".